Several screens check for the "returned from login" activity result by comparing the result code to the literal 1000, and one screen checks for the QR scan result using 1234. These bare numbers are fragile and easy to get out of sync with the screens that set them. Each check should refer to a named value owned by the screen that produces the result, so the contract between screens stays readable and consistent.

Right now onActivityResult in NewWebViewActivity checks resultCode == 1000 and then reads "preActivity" from the Intent when data is non-null. ActivitiesDetailsActivityV4 and PreferentialDetailsActivityV3 each switch on case 1000 and call getActivitiesInfo(). None of these places says where 1000 comes from. Probably it is the code the login screen returns, so I want LoginActivity to own it as RESULT_LOGIN and have every receiver refer to it. I prefer a named constant on the producing activity over a shared constants class (the project already has Constant), because the value belongs to LoginActivity's result contract. It also sits next to the setResult call, which probably still needs to be updated to use RESULT_LOGIN.

The QR result in UserFragmentV2 gets the same treatment through CaptureActivity.RESULT_QR. That branch reads data without a null check, so CaptureActivity always has to return an Intent with it. Because switch cases need a compile-time constant, RESULT_LOGIN has to be a static final int. For behaviour to stay the same, RESULT_LOGIN must keep the value 1000 and RESULT_QR must keep 1234. A test should pin down that finishing LoginActivity triggers the refresh path in each caller.